Across the practice screen and the code around it, parameter and local variable names are opaque or misleading. Pager callbacks take a bare `i`, and the position helpers pass it along. A sign-question item is held in a variable called `crossImageQuestionObject`, which says nothing about what it holds. Elsewhere, a timer tick takes `l`, a preference setter calls its value `defaultValue`, a result flag is named `answer`, and a method parameter has the misspelling `showIntersitial`. These names slow down anyone reading or changing the code. I want names that say what each value means, with behaviour left exactly as it is.

In PracticeActivity the ViewPager listener overrides `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. The latter forwards `i` to `updateNavigation`, which forwards it to `updateStatus`. In all three places the value is a page index or a scroll state, but `i` reads like a loop counter. So `updateNavigation`'s checks against 0 and `questions.size() - 1`, and `updateStatus`'s "1-based position" comment, have to be mapped back to the pager in the reader's head. In the background loading loop, each `SignQuestion` becomes a `QuestionItem` named `crossImageQuestionObject`, a name that matches neither the enum it comes from nor its type.

I'm renaming, not restructuring. The pager callbacks get `state` and `position`, matching what the listener interface passes. The two helpers take `position` so the name carries through the whole chain. The loop variable becomes `signQuestionItem`. Extracting a helper or rewriting the interleaving loop could make the code tidier, but that would mix a behavioural risk into what should be a pure readability pass. The `gap`/`sum` insertion logic, including the choice between appending and inserting at `sum`, stays as it is.

The same sweep touches sibling files. `onTick` gets `millisUntilFinished`. `putBooleanPref` names its argument `value`, since it writes and does not supply a default. The pager adapter's `isViewFromObject` gets `object`, and its result callback parameter becomes `correct`, so `!correct` reads as "wrong answer". `openScoreBoard`'s flag becomes `showInterstitial`, and `openLanguageSelection` takes `context`. The Butter Knife binding class's `doClick` parameter becomes `v`. That class is probably regenerated on build, so that edit may not survive and needs a look. Every rename is local to its method or a private/parameter name, so callers don't change. The Java positional parameters in the public `ActivityNavigator` methods don't affect call sites.

No behaviour should change, so the tests are regression checks. The first page should hide Previous. The last page should show the finish label. The status should read position plus one over the question count. The sign questions should still land at the same interleaved indices. A wrong answer should still trigger vibration when the preference and the hardware allow it.